Several Robolectric test classes refer to framework and library types by fully qualified names inline, such as android.os.Looper, android.widget.TextView and RecyclerView. That makes the tests noisy and inconsistent with the rest of the suite. The tests should use normal imports and shared helpers and still behave the same.

In HistoryTest the swipe test idles the main looper after the touch sequence by calling shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), spelling out the full package. The class already imports other android.os types like Environment and SystemClock, so the inline qualification stands out. I'll add an import for android.os.Looper and shorten the call. Behaviour doesn't change: same looper, same one-second idle.

The same cleanup applies elsewhere. PreviewTest, SubjectDetailsTest and CatalogTest get TextView or RecyclerView imports. The TimePickerDialog shadow lookup, which goes through Shadow.extract with a ShadowTimePickerDialog cast, becomes shadowOf(time). MainScreenTest can use the existing textOf helper for the user-name label. I should check that no name clashes with anything already imported. No new tests are needed. Passing the existing suites unchanged is the check that nothing moved.